The UPP/RBA driver reports failures with bare numeric codes such as 3140, 3137 and 8004, scattered across the driver, device states and context. Callers and maintainers cannot tell what these numbers mean. Replace them with named, shared codes so each failure is clear and consistent, with no change to the values callers receive.

Today `setEmvConfigs` in `UppDeviceDriver` throws `PoiLibFailureException` with the literal 3140 for "not supported". The POS cancel path in `AbstractUppDeviceState` raises an `ErrorPoiEvent` with 3137. Every channel-loss path passes 8004: the device-removed check before host auth, `writeMessage` and `writeMessageIgnoreAckLogging` in `UppContext`, and the disconnection check during reset. Nothing ties these numbers to a meaning, and the same code is repeated by hand in several places.

I'll use the named constants from the poilib `ErrorCodes` class: `NOT_SUPPORTED`, `ABORTED` and `CHANNEL_BROKEN`. Putting the names in one shared place, rather than in private fields per class, keeps every driver on the same values. Each constant must still equal the literal it replaces, so I need to confirm that against `ErrorCodes`, and a test should assert the exact numbers. Messages and control flow stay as they are, and I'm leaving the reset's never-cleared disconnection flag alone.